After a doctor signs in, the IM (RongCloud) connection is not set up straight away, so chats under the Message tab cannot send until something else happens. When the doctor logs out, the IM session stays connected under the old user. I want the IM connected as soon as login succeeds and disconnected on logout, so messaging follows the signed-in account.

Today ACVerification's observer only opens HomeActivity, sets RESULT_OK and finishes when the login response is a 200 with info. Nothing connects the IM at that point. BaseApplication.logout clears the web UA and PayTokenCache and then the WebView cache, but it never touches RongIM. The IM connection therefore doesn't track the account. I'll call ImHelper.connect() in the success branch, before HomeActivity.start, so the chats can send the moment Home appears. Connecting lazily from the Message tab would leave the first chat unable to send. In logout I'll call RongIM.getInstance().logout() next to the other cleanup steps, so the next user doesn't inherit the previous session.

Tests need to pin both ends. In LoginTest, after verification finishes, RongIMClient.getInstance().getCurrentUserId() should equal the stub user's id "10001". In HomeTest's logoutReturnsToLogin, I'll connect via ImHelper.connect() after signIn, then after BaseApplication.logout assert that the current user id is null before checking the usual return to ACLogin.